The moon calendar keeps showing tidal coefficients from whichever month the tide page was first downloaded in. Once a copy of that page is cached, it is never fetched again, so in later months every day shows stale coefficients. The page only lists the current month, so the cached copy should be refreshed when it comes from an earlier month, and the calendar test should prove this.

Today the calendar adapter downloads the tide page only when the cached "tidal-coefficient.html" in the app's files directory is missing and run1tim is still zero. After that it always parses the cached file. The page carries only the current month's coefficients, so a copy saved in an earlier month keeps feeding wrong numbers into the cells forever. The fix in the adapter is to also refetch when the file's last-modified year and month differ from now. That is a cheap check that needs no extra stored state. I prefer it to a fixed age limit, which would still mix months near a month boundary.

The test in MoonActivityTest has to reproduce the stale case. After Host.start() I write a cached page into the application's files directory. It holds a "tabla_mareas" table with 31 coefficient cells that each read "1 low". I then backdate the file's modification time by 40 days, so it always falls in an earlier month whatever today is. This needs RuntimeEnvironment, File and Files.

The assertion then has to tell fresh data from stale. The loop already looks for today's cell with a numeric coefficient. I also require that the coefficient is not "1". Today's cell is then accepted only if the page was downloaded again instead of read from the planted file. Probably a real coefficient is never exactly 1, so this should not reject a genuine value. When such a cell is found, its tv3 must match the Umm al-Qura day, as before.